The printed screen lists each visible view under a name: its resource id, or its class name when it has no id. Commands that target a view by name, such as clicking or finding one, only match resource ids. So a view listed as, say, "ImageView" or "Button" cannot be addressed with the name the screen printout gives it. Views without ids should be reachable by the same name the printout shows, so what a user reads can be typed back directly.

Right now `print` computes each line's name inline as `idName(v).ifEmpty { v.javaClass.simpleName }`. `click` and `find`, however, compare only `idName(it) == name`. `idName` returns an empty string for views with `View.NO_ID`, so any view without an id shows up in the output under its simple class name but can never be matched by that name. `click` then falls back to shown text, which does not help for image views or other non-text widgets. `find` has no fallback and just prints "* no view" for them.

I'll move the "id, or class name" rule into one small helper, `label`, and use it in all three places. That way the printout and the lookup can't drift apart later. The other option would be to add a second lookup pass by class name in `click` and `find`. That would duplicate the naming rule, and someone could change one copy without the other. Keeping `idName` unchanged is fine, since `label` builds on it.

Edge cases: several views of the same class without ids get the same label. `firstOrNull` picks the first in `views(root)` order, which is probably also the order they print in, so the first listed one wins. A view that has an id still matches only by its id, not by its class name, because `ifEmpty` only applies when the id name is empty. In `click`, the text fallback only runs when no label matches. So a text that happens to equal a class name, like "Button", now resolves to an id-less view of that class first.

A test should check three things. Clicking an id-less view by its printed class name performs the click. `find` returns it. Views that have ids are still matched only by id.